The credit-formatting code in the mine screen and both home fragments stores its DecimalFormat in a local named df1, which says nothing about its purpose. Give it a descriptive name in every copy so the code reads clearly and stays consistent, with the displayed text unchanged.

In MineFragment, the method that shows credit and balance builds a DecimalFormat with the pattern "#.0" and keeps it in a local called df1. That format then produces the "信用:" text on textView_credit. The balance is a long and is shown as-is after "蘑菇:". The name df1 is the only problem. It hides the fact that this formatter exists only for the credit value, and the same unclear name appears in HomeFragmentNew.getCredit and HomeFragment.getCreditData.

I am renaming the local to creditFormat in all three places and leaving the pattern and the calls around it alone. That way rounding, the dropped leading zero (0.5 shows as ".5") and the text labels all stay the same. Behaviour does not change, so no new test is needed. Any existing check on the formatted credit string, such as 4.56 giving "4.6", should still pass without edits.